When the user taps accept in the photo editor, the preview never renders the export stack. Export-start, transformation and layer-list events do not reach the GL preview view either. So saving does not finish with the edited image. Saving should export the edit, for example a set crop, and return it as the result.

StateHandler keeps a map from classes to call registries, and a lookup falls back to the nearest superclass that has one. It holds entries for operations such as RoxClarityOperation and RoxFilterOperation, but none for GlPreviewView. Events the preview depends on therefore have no handler for it. These include EditorSaveState.EXPORT_START, EditorShowState.TRANSFORMATION, and the layer-list and preview-dirty events. The export frame never renders, and the view's transformation and layers go stale.

I'll write a dedicated registry for GlPreviewView and register it in the same map. I won't give the preview class special handling elsewhere, because the map is how every other class gets its handlers. On export start it calls requestRender(true). That probably relies on the activity setting allowBackgroundRender before the event, which I still need to confirm. Transformation updates go to the main thread. Layer and dirty events refresh the layers and then render. The preview's other backend classes stay pending for now.

A Robolectric test should open PhotoEditorActivity on a small PNG, set a crop, and click accept. It then checks for RESULT_OK, EXPORT_DONE, and the cropped dimensions. The PNG writer moves into a shared helper so both tests can use it.